When an RFQ name contains characters such as <, & or quotes, the print box header shows it wrongly: the text is treated as markup and can pick up stray backslashes. The name should appear exactly as typed on every page that shows this header.

Right now each page builds the RFQ name the same way. It escapes backslashes, then escapes single quotes, then runs the result through `EPASSQPrettyBase.toUQString`. That is hand-made JavaScript string escaping. One of the pages notes that the encode tag below already JavaScript-encodes the value when it is printed, so the manual escaping is probably applied twice and can leave visible backslashes. The print box then inserts the decoded string as markup, and nothing HTML-encodes the name, so `<`, `>` and `&` are read as HTML.

My fix is to drop the backslash and quote escaping and HTML-encode the name with `ESAPI.encoder().encodeForHTML` before `toUQString`. The tag still adds the JavaScript layer, so the two encodings are applied in the order the print box unwraps them.

The same block appears in many JSP pages, including this detail-import page. All of them need the same edit, and each needs the ESAPI import in place. I still need to check how `encodeForHTML` and `toUQString` handle a null name.

A test should use names like O'Brien\X and a<b>&c and confirm the print box shows them literally, with no extra backslashes.